The goods detail banner's video listener is written against unclear single-letter callback names and an unclear manager accessor, not the video player library's real callback API. This makes it hard to read and likely keeps the module from building. The banner video should still reset shared player state when playback completes, set itself up when prepared, and restore portrait orientation on leaving fullscreen.

Today BannerVideoListener extends a base type called e.x.a.f.b and overrides e, p, j and q. From their bodies I can tell what each one does. e clears adapter.currentPlayer and sets adapter.isPrepared to false, which is completion. p registers the player via e.x.a.c.c().setLastListener when it is fullscreen, stores it as currentPlayer and builds OrientationUtils, which is preparation. j calls orientationUtils?.backToProtVideo(), which is leaving fullscreen. q is empty. The file already imports OrientationUtils and StandardGSYVideoPlayer from GSYVideoPlayer, so I'll move the listener onto GSYSampleCallBack and override onAutoComplete, onPrepared and onQuitFullscreen. The manager call becomes GSYVideoManager.instance().setLastListener(videoPlayer). The other files in this change follow the same pattern, swapping calls like ImagePreview and GsonUtils to their named library APIs.

I'll drop the empty q override, since GSYSampleCallBack probably gives no-op defaults, though I should confirm that. The url parameter of e is nullable, but onAutoComplete has to match the base signature, which I take to be non-null String. I also need to check that the overridden parameter types line up so they really override. The bodies stay the same otherwise, and the fullscreen check still comes before OrientationUtils is built. A test should cover these cases. On auto-complete, currentPlayer is null and isPrepared is false. On prepared in fullscreen, setLastListener gets this player and currentPlayer is set. On quit-fullscreen, backToProtVideo runs when orientationUtils exists and nothing fails when it is null.